When the metadata writer and the range-query helper in `Volume` pick a target for the current mode, the partial-file path comes out wrong for any ticket whose relative path has subdirectories. The directory part is repeated under the target's parent, so the `.dmpart` file does not sit beside its target. These classes also leave behind whatever state the superclass set up for the main volume. Partial files should sit next to their target, and nothing left over from the superclass setup should stay around.

Both constructors call the superclass constructor first. The comments say that constructor has already set fields for the main volume, and these classes then overwrite them with the target chosen for the current mode. The partial-file name is built as `new File(targetFile.getParent(), ticket.getRelativePath() + ".dmpart")`. `targetFile` already ends in the relative path (plus ".meta" in the metadata case), so its parent already holds the relative path's directories. Appending the full relative path again nests them a second time. For "a/b/c" the temp file lands under …/a/b/a/b/c.dmpart instead of …/a/b/c.dmpart. In the metadata case it also drops the ".meta" suffix. The fix I want is the simplest one: `new File(targetFile.getPath() + ".dmpart")`. That is always a sibling of the target, whatever the mode.

The superclass constructor probably prepared a temp location or handle for the main volume. Simply reassigning the fields would leave that behind, so I call the existing `abort()` right after `super(...)` to discard it before choosing the real target. I still need to check that `abort()` is harmless at that point and does not touch fields this class sets later. A test should use a nested relative path and assert that `tempFile` equals the target path plus ".dmpart" in both classes. It should also check that no stray partial file for the main volume remains after construction.